Every Robolectric test class repeats the same per-class setting that swaps in a plain Application. The duplication is noisy and easy to forget on new test classes. The tests should run with one project-wide application setup, and behave as they do now.

Today SharedPreferencesUtilsTest, like PermissionRequesterTest, SharedScreensTest, SignInterceptorTest and PayStrategiesTest, carries @Config(application = Application.class) and imports Config only for that annotation. This test needs only a Context from ApplicationProvider.getApplicationContext() to read and write preferences through SharedPreferencesUtils. It does not care which Application class backs that context. The override probably exists to keep the app's own Application subclass and its startup work out of unit tests. Repeating it in each class means it lives in many places and can be missed on the next test.

I drop the annotation and its unused imports in each test class. That leaves Robolectric to choose the application from the manifest or from a shared configuration. I still need to check that whatever it chooses starts cleanly under Robolectric. If it doesn't, every test in these classes fails during setup rather than in its assertions. The existing assertions cover the consent flag, school and login values, including the null results for absent keys. They should still pass unchanged, and that confirms the shared setup is in effect.